In the share screen, the WeChat options are crossed. Choosing "微信好友" (WeChat friend) posts to Moments, and choosing "微信朋友圈" (Moments) sends to a friend. Each option should share to the target its label names, so users don't publish to the wrong audience by mistake.

In ShareActivity's item-click switch, position 0 is commented as 微信好友 but calls UtilsShare.ShareWeixinUseLocalResBmp. Position 1 is commented as 微信朋友圈 but calls ShareWeixinPersonalUseLocalResBmp. In UtilsShare, ShareWeixinUseLocalResBmp sets its handler to the circle and uses CircleShareContent, so it posts to Moments. The Personal variant uses a plain WeChat handler with WeiXinShareContent, so it goes to a friend. The two calls are simply swapped. The fix is to exchange them and leave the arguments as they are.

Renaming the helpers would make their intent clearer. That would mean touching UtilsShare and any other callers, which still need a look, so I keep the names and just route each position correctly. One thing to keep in mind: Moments show only the title, so callers may pass the text as the title. Here both calls pass the same share title, so nothing changes. A test should check that position 0 reaches the friend path and position 1 reaches the Moments path.